In the date-normalising method of EmlConverterService, a local DateTimeFormatter is named RFC2822_OUT, as if it were a constant. Style checks and readers expect local variables in lowerCamelCase. The wanted outcome is a conventional name, with the date output left exactly as it is.

The method tries each formatter in `fmts` against `rawDate`. On the first one that parses, it reformats the `ZonedDateTime` using a formatter with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in `Locale.ENGLISH`. If none parses, it returns `rawDate` unchanged. That output formatter is a local variable, but it is named `RFC2822_OUT`, in upper snake case. That style signals a static final constant, so the name is misleading, and naming linters probably flag it.

I considered promoting it to a real `private static final` field, since it is immutable and rebuilt on every call. That would change structure beyond a naming fix, so I am only renaming it to `rfc2822Out` and updating its single use in `zdt.format`. The pattern, the locale, the parse loop and the fallback stay the same. A test should confirm that a parsable date still comes back in the same RFC 2822 form and that an unparsable string is returned as is.